The AI chat view model no longer fits the chat models it is supposed to drive. It still uses the older names for the screen state, the input field state, the response status values and the repository's assistant selection. It also routes almost everything through small helper objects whose behaviour is hard to follow from the call site. The view model should build against the current AIChatState, FieldState, ToolbarState2 and repository API and read as plain coroutine code. User-visible behaviour must stay the same: message list, billing follow-up, back navigation, field states and assistant selection.

Right now the message list comes from onStartFlow, which combines a StateStartLoader with a MessageFlowMapper and then goes through collectDelayed on the view model scope. I can't tell from the call site when the start work runs or what the mapper produces, except that it turns repository.messageFlow into something the screen shows. The toolbar, the pop-to-assistants navigation and the null checks have the same problem. They go through ToolbarBackAction with an integer tag, NavActionWithId and orFalse. The job classes also take an extra null argument whose purpose is unclear.

The models have moved on, and that is what actually breaks. AIChatState now has showBilling, initialScreenState and showEmptyPlaceHolder, and the generating flag is now showCursor. FieldState now uses textFieldEnabled, actionButtonEnabled, inputLimit, actionButtonIconRes, hintColorRes and hintTextRes. AIResponseLoadingStatus has Idle, Loading and Failed. The repository exposes settingsRepository, selectedAssistantId and aiMessageSender, rebuilt through createMessageSender(). The settings flag is isInitialAIScreenShown. This file has to follow all of those names. The job classes' constructors lose their extra argument, so the call sites change with them. ClearFieldStateTask now collects its flow directly and reads fieldInput.text.

For the message list I'll use the standard operators rather than rebuilding the helper chain. I'll map each page through asAIMessageItem. In onStart, if settings.hasSubscription() is true, I'll launch repository.checkBillingMessage() on the view model scope. I'll finish with shareIn using SharingStarted.WhileSubscribed(5000) and a replay of 1. A stateIn would need an initial list, and the old code probably exposed no value until the first page arrived. With shareIn and replay 1, a returning collector gets the last page without waiting. One edge case matters here. onStart runs each time upstream collection restarts, which means after the screen has been gone longer than five seconds, not on every quick rotation. I'll note that in a comment.

The toolbar becomes ToolbarState2 with onBack as a lambda that calls navigateOnBack with the view model. Both modes share the same back handling and differ only in the title. Inside navigateOnBack, ActionOnlyNavDirections replaces NavActionWithId for popToAIAssistants. A lambda cannot be parcelled, so AIChatState needs a type parceler that skips the toolbar and restores an empty ToolbarState2. That means a restored state has an empty toolbar until the view model writes buildToolbarState() back into it, and whether it does on restore still needs a look. isAssistantMode becomes a plain comparison, aiTarget == true, so a null target still means tutor mode.

In fieldStateFor, INITIAL maps to Idle and LOADING to Loading. The regenerate branch maps to Failed, which is probably where the current enum puts the state that offers regenerating. The field settings carry over under their new names. The former startIconTint becomes hintColorRes, which needs checking against how the field composable uses it. The Regenerate and Send branches keep their guard on generationJob being null. They now call AIChatInitializer.initialize() and ClearFieldStateTask.run() inside launch, using the qualified this@AIChatFragmentVM, because a bare this inside the launch block would be the coroutine scope.

Tests should cover fieldStateFor for each of the three statuses: icon, enabled flags, hint and action. They should check that checkBillingMessage runs on start of collection only when there is a subscription, and that the list items are the mapped page. A NewTextEvent should update fieldInput, inputLimit and actionButtonEnabled and clear hintTextRes. StopGenerating should set showCursor to false and reset to a Send field state. When the view model is cleared, a set selectedAssistantId should be cleared and the sender rebuilt. A parcel round trip of AIChatState should come back with a default toolbar.